The date picker dialog caps its maximum selectable date with a raw millisecond literal meaning one week. A comment has to explain what that number is. Express the one-week limit in a self-describing way so readers don't need arithmetic to trust it, and keep the behaviour unchanged.

Right now onCreateDialog builds a DatePickerDialog, sets the minimum date to calendar.getTimeInMillis(), and sets the maximum to that same instant plus 604800000. The comment above spells this out as 7 × 86,400,000 ms. The value is correct, but the code can't be read without that comment, and the comment and the literal could drift apart. Android already provides DateUtils.WEEK_IN_MILLIS with this exact value. Using it makes the setMaxDate call readable on its own and lets the comment just say "one week". I prefer it to a local constant or an inline 7 * 24 * 60 * 60 * 1000, because the framework constant is standard and adds nothing new to the file.

This needs an import of android.text.format.DateUtils. The behaviour should be identical. The literal is an int and the constant is a long, but both are added to a long, so the sum does not change. A test could check that the picker's maxDate minus minDate equals exactly one week.